The application singletons are reached through accessors with unclear numbered names: `WorkAPP.getInstance_3()` and `LoginApplication.getInstance_2()`. These suffixes say nothing about which object you get back, and readers have to look up the class to know what they are calling. The service code that fetches the MES user-name mapping and makes SAP calls repeats this call many times. The same goes for the activities and fragments. Each application class should be reached through a plain `getInstance()`. Behaviour must not change: the same token, the same shared selection maps and the same activity tracking.

In this service class, every remote call starts from `WorkAPP.getInstance_3().getToken()`. Several methods check whether `Common.mapUsername` is still empty and, if it is, fill it through `OtherManager.getMapUserName(token, "MES")`. They then build an `InputEntity` and pass the same token to `sapCall`. The lookup of the application object is the only thing I want to touch here. The RFC names, the fields, the result handling and the exception handling all stay as they are.

The root issue is naming, not logic. `WorkAPP` keeps its singleton in a static field called `instance_3`, which it sets in `onCreate()` after calling `super.onCreate()`, and exposes it through `getInstance_3()`. `LoginApplication` has a matching `getInstance_2()`. The numbers carry no meaning, and the code reads as if there were several application objects when there is only one running `Application`. I am renaming the `WorkAPP` field to `instance` and the accessor to `getInstance()`. Callers that use the base class switch to `LoginApplication.getInstance()`. The base class itself probably gets the same rename, but that still needs a look.

I could leave the old names in place as deprecated aliases. However, every caller lives inside the project, so a one-step rename is simpler and leaves no second way to reach the same object. I am also deliberately keeping the `WorkAPP.` qualifier at the call sites that use it, instead of moving everything to `LoginApplication.getInstance()`. Several screens need `WorkAPP`-specific members: `getSelHlStandardMap`, `getSelHlUnStandardMap`, `getBiXuanSelHlStandardMap` and `getBiXuanSelHlUnStandardMap`. Those need the subclass type.

One subtlety deserves care. Because `WorkAPP` extends `LoginApplication`, a static `getInstance()` on each class means the subclass method hides the parent's, rather than overriding it. The call resolves at compile time from the qualifier. So `WorkAPP.getInstance()` returns a `WorkAPP` and `LoginApplication.getInstance()` returns the base type. This only works if the return types are compatible, and `WorkAPP` is a subtype, so they are. At runtime both should point at the same object, as long as the base class sets its own field in its `onCreate`. That is probably the case, but I should confirm it. For this file the qualifier stays `WorkAPP`, so `getToken()` is reached from the same object as before.

Other code has to move with this file. The activities call `addActivity(this)` through the accessor: the master screen, the collection and reports screens, and both download screens. The two collection fragments read their selection maps through it and use `LoginApplication.getInstance_2().getUserinfo().get_menulist()` to decide about the HMP_006_PCP production report. The master screen does the same menu lookup and also the MES user-name lookup. All of these need the new names. I will also search the whole project for any leftover `getInstance_3`, `getInstance_2` or similar numbered accessors in other subclasses, since any one missed would break the build.

The compiler catches most of this. Beyond a clean build, I would check a few things at runtime. A collection commit should still obtain a token, resolve the MES user name and complete an SAP call. The must-select maps set on the download screens should still be the same shared objects held by `WorkAPP`, and the collection fragments should still see the same selection maps as before. The menu-based PCP reporting should still trigger for users who hold that menu. A simple assertion that `WorkAPP.getInstance()` and `LoginApplication.getInstance()` return the same object after startup would catch a regression in the static-hiding setup.